The view lookups in the intro dialog binder, and in other screens such as the history and settings activities, still wrap every findViewById call in an explicit cast to LinearLayout, ImageView or TextView. Since findViewById has been generic for some time, those casts do nothing but add noise, and IDEs and lint report them as redundant. I would like these lookups cleaned up across the affected screens so the view-binding code reads cleanly and raises no warnings. Behaviour must stay exactly as it is now.

In this binder the dialog's bind method looks up the intro container, the close icon and nine text fields. Each lookup goes through view.findViewById with a leading cast to the declared type of the local variable. The cast is only there because findViewById once returned a plain View. Now it is generic over T extends View, so the compiler infers the type from the assignment target and the explicit cast is redundant. Nothing is wrong at runtime. The issue is readability and the warnings it produces.

I will drop the cast and keep the declared local type, so inference still produces LinearLayout for introLayout and ImageView or TextView for the rest. I could switch to view binding or a helper that fetches all the views at once. That would pull in a larger change and depend on build configuration, though, and the goal is a mechanical cleanup. I will leave the rest of the method as it is: the padding reset on the title's parent, the height override and setLayoutParams call, and the text assignments that go through VodDetailOtherActivity.access$1200, even though that name is unclear.

One edge case: inference needs a target type. Where findViewById is used inline in an expression rather than assigned, removing a cast could change the inferred type or break compilation. Here every call is assigned to a typed local, so that does not apply. If an ID ever points at a view of a different class, the failure stays a ClassCastException at the assignment, just as before. The same cleanup applies to the sibling VodIntroView binder, to HistoryActivity and to SettingActivity. A successful compile plus opening the intro dialog is enough to confirm that nothing changed.